The fragment code carries small bits of noise that lint and the IDE keep flagging. Network callbacks call toString() on a body that is already a String. findViewById results are cast by hand even though the call can infer the type. SharedPreferences is opened with a bare 0 for its mode. Elsewhere there are magic numbers for SDK levels and ad orientation, and a few redundant expressions. I want these cleaned up across the fragments without changing behaviour, so that the warnings stop hiding real problems and the code reads plainly.

GoodsFragment has several network callbacks, for isOpenTask, getUserDebrisList, userCardSynthetize, getArticlesBanner, getRollANotice and getUserCard. Each one takes a Response<String> and calls response.body().toString() before handing the text to Gson. body() already returns a String, so toString() does nothing except throw if the body is null. Dropping it does not change a successful parse. A null body will now reach Log.e and Gson.fromJson instead of throwing at the toString() call. It probably still fails a little later, when getCode() is called on the null that Gson returns. That is no worse than today, just a different line.

In onActivityCreated the banner and marqueeTips views are looked up with explicit casts to ImageSlideshow and MarqueeTextView. If rootView.findViewById is the generic Android form, which I expect for the project's compile SDK, it infers the target type. That makes the casts redundant, and lint reports them as such. The lookups themselves and their order stay the same: they run after createView because they need rootView, then loadBanner and loadNotice follow. DigTreasureFragment's adContainer and SweeptakeFragment's flashLayout and luckPan get the same cleanup. In SweeptakeFragment the AnimationDrawable cast on the background has to stay, because getBackground returns a plain Drawable.

The editor that writes "oldTime" into the "myTime" preferences uses mode 0. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It does need the android.content.Context import in GoodsFragment. I am not touching commit(). The comment says it writes before returning, and switching to apply() would change timing, which is not what this cleanup is for.

Other fragments have the same kind of noise. NewsTabFragment, WelfareFragment and TaskFragment all have the toString() calls. WelfareFragment builds the liveness text as "+" + value + "", and the trailing empty string is redundant. TaskFragment compares Build.VERSION.SDK_INT against 26, and Build.VERSION_CODES.O names the same level, so sharing is still refused on API 26 only. It also passes 1 as the orientation to loadRewardVideo. TTAdConstant.VERTICAL is meant to be the portrait value, and I need to check that it equals 1 in the ad SDK version we ship. TaskFragment also has an unused Gson local in the click-record callback that can go. The comment in loadRewardVideo that mentions the literal 1 should name the constant instead.

I am deliberately not doing larger refactors. Moving these views into @BindView, adding null guards to every callback, or pulling the callback classes into a shared helper would all change behaviour or structure. The goal here is purely to remove warnings with identical semantics.

For verification, the main thing a test should pin down is that the parsed beans come out the same for a normal JSON body. Views should still bind in onActivityCreated, and "oldTime" should still be written under "myTime". Lint's redundant-cast and magic-constant warnings should disappear for these spots. A quick manual pass through the goods screen and the task screen should cover the rest: the banner and notice load, the reward video loads, and sharing is blocked on 8.0.